Several RxJava types used across the app are referenced by opaque names: c_2, b_2 and o_2. Readers cannot tell what these fields and locals hold. They should be referenced by their real RxJava names, Disposable, CompositeDisposable and Observable, so the pickup states and presenters are readable and match RxJava docs.

In BasePickupState the subscription field is typed io.reactivex.rxjava3.disposables.c_2. The disposables field is a b_2 created with new b_2(). The constructor holds its updates stream in a local typed io.reactivex.rxjava3.core.o_2. By usage these are Disposable, CompositeDisposable and Observable. For example, disposables.f takes an array of c_2, and o_2 exposes operators like w and e. I am renaming the references only. Behaviour stays the same, including the constructor subscribing before subclass fields are set, which the existing comment warns about.

The same names appear in DestinationState, PickupState, ServiceClassPresenter and ValueFactory. Those files need their o_2 imports, array types and signatures such as buildActions and buildResults updated together, or subclass overrides will no longer match. Other odd names stay as they are for now. That includes s_2, m_2 and method names like f or G, although the a_2 subject is renamed to BehaviorSubject.

There is no runtime behaviour to test. The check is that the project compiles and the existing pickup flow tests still pass.